The main activity class has a pile of IDE and lint warnings that make real problems hard to spot: fully qualified class names where a short name would do, redundant casts on view lookups, a needless `toString()` on a value that is already a String, an empty string appended to the end of a concatenation, and raw numbers standing in for the SDK version and the SharedPreferences mode. I want this file cleaned up so it reads consistently and lints quietly. Behaviour must stay exactly the same, including the generated URLs, the signature string, permission handling, and stored preferences.

Everything here is readability and lint noise. Nothing the activity does should change. The permission launcher is built with a fully qualified `androidx.activity.result.contract.ActivityResultContracts.RequestPermission`. The notification checks spell out `android.Manifest.permission.POST_NOTIFICATIONS` and `android.os.Build.VERSION...`, even though elsewhere the class already writes plain `Build.VERSION.SDK_INT`. In `onCreate`, the four `findViewById` results are cast to `WebView`, `RelativeLayout`, `ImageView` and `TextView`.

For the contract, I'll import `ActivityResultContracts` next to the other `androidx.activity.result` imports and use the short name. For `Manifest` and `Build`, the plain `Build` references already compile, so `Build` is imported. I expect `android.Manifest` is imported too, but I need to confirm that before shortening those two references. If it isn't, I'll add the import rather than leave one fully qualified name behind. The casts can go because `findViewById` on an AppCompat activity is generic. The inferred type comes from the field each result is assigned to, so I should check that the field types still match the layout widgets.

The numeric literals are the other half. The signing code tests `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is that same level, so the comparison and the boundary are unchanged and the intent is clearer. Both `getSharedPreferences("deferred", 0)` calls become `MODE_PRIVATE`, which is the 0 mode constant inherited from Context. The file name and the `first_open_handled` key stay as they are, so existing installs read the same stored flag.

Two small string tidy-ups remain. When the URL is built from the notification extras, `msgSid` is already a String produced by `toString()`, so calling `toString()` on it again inside `addUrlParams` does nothing. I'll pass `msgSid` directly. In the sign-input concatenation, the chain ends with `+ ""` after the `ts` parameter. Dropping it leaves the string byte-for-byte identical, so the MD5 input and therefore the `sign` value are unaffected. I'm leaving the surrounding logic alone, including the existing null and empty checks on `msgSid` and the structure of the version branch. That keeps this purely cosmetic and easy to review.

I considered a wider sweep, such as converting the anonymous `ActivityResultCallback` to a lambda or restructuring the permission flow. I'm not doing that. Those changes touch semantics or style choices beyond the warnings, and I want something a reviewer can approve by checking that each edit is a pure equivalence.

For verification, the project should build without new warnings in this class, and the previous lint hints for these spots should be gone. Behaviourally, a test or manual check should confirm a few things. A launch intent carrying `msg_sid` still produces a URL with `msg_sid` and `notice_launch=android` appended. The computed signature for a fixed parameter map matches the value produced before. The deferred first-open flag is still read and written under the same preferences file. On Android 13 and above, the notification permission prompt still appears when the permission is not granted.